The dialpad has three small bugs. It never closes the asset file descriptor it opens for each key sound. It does not release the keypad media player when the fragment is destroyed. It reads a callback number from a launch URI by chopping off the first four characters, which mangles numbers that are percent-encoded or use a different scheme prefix. Each of these should be fixed so resources are freed and numbers come through intact.

When a key is pressed, the code opens an AssetFileDescriptor for the sound from the assets under "sounds/", falling back to the .wav file if the first open throws. It hands the descriptor to keyPlayer.setDataSource and never closes it, so every keypress leaks a descriptor. Once setDataSource returns, the player holds its own reference, so I can close the asset in a finally right after that call, before prepare. The finally also closes it when setDataSource throws. Separately, onDestroy never releases keypadPlayer. I'll release it and null it out at the start of onDestroy, guarded against null, before the existing try block runs.

For the callback number, toString().substring(4) assumes a "tel:" prefix and returns raw encoded text, so "%2B" stays as-is instead of becoming "+". Uri.getSchemeSpecificPart() decodes the value and does not depend on how long the scheme is. A test should check that a "tel:" URI with an encoded plus comes back decoded. It should also check that a plain "tel:123" still gives "123".